The activity list screen loses earlier entries when the user scrolls to load more. Each later page replaces everything already shown instead of being added below it. The load-more spinner also never stops after a page arrives, and on pull-to-refresh the old items stay on screen until the new ones come in. Paging should build one growing list, and both indicators should finish correctly.

In the response handler for case 0, any non-null result that is not an empty first page goes to mAdapter.setNewData. For page 2 and beyond, that wipes the earlier items and shows only the latest 20. I'll keep setNewData for page == 1 and call mAdapter.addData for later pages, so results build up. An empty later page then appends nothing, which is fine. The empty view still shows for a null list or an empty first page. hideLoading only calls refresh_layout.finishRefresh(), so the footer spinner for load-more keeps spinning. I'll call finishLoadMore() next to it, inside the existing null check, now with braces.

On refresh, the listener clears activeListBeans but never tells the adapter. If that list is the same object the adapter holds, it probably is after setNewData, the RecyclerView is left out of sync until the reply lands. So I'll call notifyDataSetChanged right after the clear. The load-more listener still needs checking to confirm it increments page before it requests. A test should load pages 1 and 2 and expect 40 items, then refresh and expect only the page 1 items, with both indicators stopped.